When a SOAP response holds a list of simple values, such as strings, integers or floats, the mapper fails or gives wrong results. It only handles lists of complex objects. Lists of primitive values should map into the field's element type so such responses deserialize correctly.

For list fields, the mapper reads each child with childObj.getProperty(k) and always passes it to parseSoap with the list's generic element type. That path is built for SoapObject children that map onto a bean. When a list holds plain values, the child is probably a SoapPrimitive or another scalar, and the bean-mapping logic has nothing to work with. So the list gets filled wrongly or the mapping throws.

I keep parseSoap for SoapObject children and send everything else to a small conversion helper. I don't want to widen parseSoap itself, because it is meant to build beans. The helper returns null for a null child. It takes the value out of a SoapPrimitive and then converts its text for String, Integer or Float. For any other type it returns the raw value unchanged. A non-numeric string will throw NumberFormatException, and I accept that. Tests should cover a list of strings, a list of integers, a list of floats, a null entry, and a list of complex objects that still maps the same way as before.